Two crashes on the user list screen need fixing. First, when the runtime location permission request is interrupted or cancelled, the result comes back with empty arrays and the screen crashes instead of treating it as a refusal. It should send the user to the missing-permission screen, the same as a denial does. Second, on Lollipop and older, where the permission comes with the install, the like, dislike and talk buttons are visible while the list is still loading. Tapping one before any users have arrived crashes the app. Those taps should do nothing, and the user should stay on the list. Both cases need regression tests.

In onRequestPermissionsResult, UserListActivity reads permissions[0] and passes it to ActivityCompat.checkSelfPermission right after calling super. A cancelled request delivers empty arrays, so that read throws. The existing comment already says any denial should lead to MissingPermissionActivity whatever the request code. The simplest fix is to count an empty result as not granted by requiring permissions.length > 0 in the same condition. The else branch already handles the denial path, so nothing else has to change there. I could also check grantResults, but the existing logic asks the system for the real permission state rather than trusting the result array, and I want to keep that.

In onClick, the nolike, like and talk branches all call userDatas.get(actPosition). Before the list has loaded, userDatas is probably still null. On API 21 and below no permission dialog is shown, so the loading panel appears with rlay_buttons visible, and a tap throws a NullPointerException. I'll add userDatas != null to each of those branch conditions. A tap that matches no branch then falls through and does nothing. This seems safer than hiding the buttons until data arrives, because the layout and animation code decide when the buttons appear and I don't want to change that. It still needs a look whether userRowFragment can also be null at that moment. With the guard in place it is never reached, so it shouldn't matter.

For the first test, I open the list and call onRequestPermissionsResult directly with the last requested code and empty arrays. Then I expect MissingPermissionActivity to show up within a few seconds.

For the second test, I grant ACCESS_FINE_LOCATION and set Build.VERSION.SDK_INT to LOLLIPOP through ReflectionHelpers only while the activity opens, restoring the old value in a finally block. Next I check that rlay_buttons is visible, tap all three buttons, and assert with assertSame that the list is still the top activity. That shows nothing crashed and the talk button did not start RoomGatewayActivity.